In RevivalTest, the check after a screen-off broadcast fails whenever WorkManager reports more than one work entry under "CHARGE_WORKER_TAG", even when exactly one of them is pending. The test should assert only that exactly one charge worker is enqueued, so it stops failing for reasons unrelated to the behaviour under test.

Right now the test builds ScreenOnMonitor, sends ACTION_SCREEN_OFF, idles the main looper, then fetches every WorkInfo tagged "CHARGE_WORKER_TAG". It asserts the list has size 1 and that the first entry is ENQUEUED. That ties the test to how many WorkInfo records WorkManager keeps for the tag, not just the pending ones. Entries in other states, probably left over from earlier scheduling or from the service's own startup, would make the size check fail even though the behaviour I care about is fine.

What matters is that exactly one charge worker waits to run. So I will loop over the returned infos, count those whose state is WorkInfo.State.ENQUEUED, and assert that count equals 1. This still catches zero or duplicate enqueued workers, and it ignores entries that are not enqueued. The rest of the test, which builds the worker from WorkerParameters as WorkManager would once the phone charges, stays as it is.